When a breathing exercise lasts an hour or more, its remaining-time display wraps the minutes at 59. For example, 3700000 ms shows "1:40" instead of "61:40". The countdown should show the total number of whole minutes, so long sessions read correctly.

Right now `timeFormat` is a SimpleDateFormat with the pattern "m:ss". The playing state passes it a Date built from the clamped remaining milliseconds. The "m" field is minute-of-hour, so anything past 59 minutes wraps, and 3700000 ms renders as "1:40". A Date-based formatter can't give an unbounded minute count, because every minute field is modular. So I'll compute the whole minutes myself with TimeUnit.MILLISECONDS.toMinutes(remaining) and cut the pattern down to ":ss" so the formatter only supplies the seconds. Keeping the Date for seconds matches the existing approach and the meditation screen, which gets the same treatment. I still need to check that TimeUnit is imported in this file.

Short durations like 95000 ms still show "1:35", and the clamp to zero still gives "0:00". The field comment needs to describe the new behaviour and the 61:40 example. A test should pin down that a duration over an hour shows all its minutes and not a wrapped value, the way the meditation test expects "65:00" for 3900000 ms.